The SDK routes screens and network callbacks with bare integers. Examples are "fragment_type" values like 101, 102 and 106, request codes like 1, 9 and 24, and tab indexes 0 to 3. These numbers are repeated across the game entry class, the SDK activity, the float menu, dialogs and the network helpers. Nothing ties a sender to its receiver, so a typo or a drifting value quietly opens the wrong screen or drops a callback. The numbers should be defined once under readable names, and every sender and receiver should use the same definitions. Behaviour must not change.

In the game entry class, initLwSDK sends the init request with the code 1, and the request callback switches on `case 1` to handle that reply. The login path starts LWSDKActivity with fragment_type 102. The recharge path uses 106, and the update prompt built inside the init callback uses 101. LWSDKActivity switches on those same literals and defaults to 107. The float menu and DialogUtil send 105 along with tab indexes. The two sides agree only because someone typed the same number twice, and the inline note "started with fragment_type 106" shows how that fact is being recorded in prose instead of in code.

I'll use named constants from the existing LWConstanst class, which already holds URLs and some request codes. The values go there, and every literal is swapped for its name: INIT_SDK_CONSTANST, LOGIN_VIEW, RECHARGE_VIEW and UPDATE_DIALOG in this class, with the matching names in the activity, menu, dialog, gift fragments, polling service and error reporter. A Java enum would be tidier. However, Intent extras and the int `what` in callbacks need plain ints, and switch cases need compile-time constants, so the constants have to be `static final int`. Files that don't import LWConstanst yet need the import.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, for example INIT_SDK_CONSTANST equal to 1 and RECHARGE_VIEW equal to 106. Two constants that share a switch must also not collide, or the compiler rejects the duplicate case. A test should check that each login, recharge and update-dialog launch still lands on the same fragment in LWSDKActivity, and that the init callback still fires its branch. The stale "106" comment should be reworded or dropped.